The MediaPicker API has been reworked, and the ask-question screen no longer fits it. Its image and video picking calls need to follow the new shape so the project builds again. Users must still be able to attach up to four images in total, and the existing video length check must keep working.

In `V3AskQuestionActivity`, `onImageClick` calls `MediaPicker.pickMultipleImages(this, 4 - images.size)`, and `onVideoClick` calls `MediaPicker.pickLongVideo(this)`. Both pass their callback as a trailing lambda. `MediaPicker` is being reshaped: elsewhere Java callers move from `Companion` to `INSTANCE`, and `pickImage`'s callback now takes a path and a size. In the reworked signatures the callback is probably no longer the last parameter, perhaps because defaulted parameters follow it. If so, a trailing lambda would bind to the wrong slot and fail to compile. Passing each lambda positionally inside the parentheses binds it to the callback parameter and leaves any later defaults alone. Naming the argument would also work, but passing it positionally keeps the call sites independent of the parameter name. The lambda bodies themselves need no edits.

The free-slot limit `4 - images.size` and the video branch stay as they are. That branch compresses when `width < 30 * 1000` and otherwise shows the too-long toast. The `width` name is unclear for what looks like a duration check; it needs a separate look against the new callback's parameters. Tests should pin down three things: the picker's maximum equals the remaining slots, a short video goes to `compressVideo`, and an over-limit video shows the toast.